The face-fuse view models for single-image and multi-image results detect a successful response by comparing the response code against a hard-coded literal, "00000000". Each one also names its mode parameter with an unclear `aiMode2`. If the backend's success code ever changes, every copy of that literal has to be found and updated. The two view models should check success against the project's shared success code, and the parameter should have a plain name. Behaviour must stay exactly the same.

Today `reqFaceFuse` in `ResultSigleImageViewModel` uploads the picked image and builds the URL list. It maps `SC_TYPE_MFTX` to `SC_TYPE_ZPBKT` for the request and sends a `FaceFuseRequest`. It then treats `resp.code == "00000000"` as success. On success it saves the result through `AiFaceMakeSaveUtils.save` using the caller's original mode, not the remapped one, and posts the directory and result to LiveData on the UI thread. `ResultMultiImageViewModel` has the same shape and the same literal. The magic string is the real problem, because it duplicates knowledge the http layer should own.

The http module already has a `ResponseCode` holder under `com.alveren.http.constants`, so I'll compare against `ResponseCode.SUCCESS` and import it in both files. I won't add another local constant in each view model, because that just moves the duplication around. I still need to confirm that `SUCCESS` really is "00000000" and has the same type as `code`. If it differed in value or type, the equality check would quietly start failing. While I'm here I'll rename `aiMode2` to `aiMode`. Kotlin callers that pass it by position are unaffected, but any caller using the named argument `aiMode2 =` would break. I need to search for those.

The rename has to cover every use, including the save call. That call must keep the original mode and not `scAiMode` or `aiMakeMode`, so results for `SC_TYPE_MFTX` are still saved under that mode. A test should stub `reqFaceFuse` to return the success code and assert that the save happens and the LiveData values are posted. It should also assert that any other code leaves them untouched, and that the `SC_TYPE_MFTX` remapping plus the original-mode save stay as they are.